The start-up carousel test does not start the app the way the platform does. It hand-initialises WorkManager in its setup to stand in for a start-up provider that this build never runs, and WorkManager and androidx.startup state can carry over between tests that share one JVM. I want these tests to launch StartUp like a freshly started app process, with the manifest's providers run before the Application and no leftover process-wide state. I also want coverage of the Sandbox button and the store-ID editor, which the suite does not test today.

Right now the StartUp test runs under the plain RobolectricTestRunner. In its launch setup it marks the tutorial as viewed, then calls WorkManager.initialize with a default Configuration inside a try/catch. The catch swallows the IllegalStateException that comes when an earlier test in the same JVM has already initialised it. The comment there says this copies what the library's start-up provider would do in a merged manifest. That workaround hides two problems. The app never goes through its real provider-driven start-up. And whichever test touches WorkManager first decides the configuration for all the tests after it.

The workers tests need the same thing, so I am moving them all onto a shared runner, AppProcessRunner. It swaps in an AndroidTestEnvironment that sets setInstallContentProviders(true), so the declared providers run before Application.onCreate. It is also meant to make sure no androidx.startup or WorkManager instance is left over between tests. With that in place the manual initialize and its try/catch can go, along with the Configuration and WorkManager imports. I could keep the per-test initialize and add a reset helper, but that would still skip the app's own start-up path. Putting it in the runner fixes every test class the same way. I still need to confirm that StartUp's setup().get() and the idleMainLooper call behave the same once the real providers run.

While I am in this test I want to pin down the sandbox controls. The edit_store_container view should start as View.GONE. The sandbox_btn view should be shown, and performClick should return true so I know a listener is attached. After the first press, startUp.getSandboxEnabled() should be true; I should check that this accessor exists and is visible to the test. A second press should turn sandbox off. That means the latest toast reads "Sandbox testing stopped!" and the "sandbox" boolean in the "api_preferences" preferences reads false.

One edge case matters for that last check. I read the preference with a default of true, so the assertion only passes if the app really writes false. A missing key would fail it, not pass it. The existing Log in and Create account tests that rely on the next() helper should stay as they are.